The MCQ category screen and its sibling fragments use misleading names. The shared activity-scoped DetailViewModel that holds the toolbar title is called quizViewModel here, while other fragments call the same object mainViewModel. A comment describes its scope as "Z()", which says nothing. A focus listener parameter is just "b". Readers mistake the title holder for quiz state. I want consistent, self-explaining names and comments across these fragments, with behaviour left exactly as it is.

In this fragment, onCreate obtains a DetailViewModel from a ViewModelProvider on requireActivity() and stores it in a field named quizViewModel. onCreateView then writes "Solved MCQs", "Quiz Categories" or "MCQ Categories" to its title depending on the arguments. The name suggests quiz data, but the object is only the shared title holder. There is a real QuizViewModel elsewhere, which makes the confusion worse. FavoriteMcqsFragment and AllFavoriteMcqsFragment already call the same object mainViewModel. The comment near the provider call refers to an unclear "Z()" where it should just say the model is activity-scoped.

I'll rename the field to mainViewModel here and in McqsPracticeFragment so every fragment uses one name. I'll reword the scope comment, and rename the onFocusChange parameter to hasFocus so the `!hasFocus` check reads as focus loss. Because the field is public, other code might reach it by name. I still need to search the project for quizViewModel references outside these fragments and update any I find. While I'm in the neighbouring files, I'll also make their names and comments say what they mean. In McqsSummaryFragment, the history model gets a clearer name, and the comments there point to onCreate and onCreateView instead of unclear method names. In McqsPracticeFragment, SER_KEY is really an asset path and gets renamed accordingly.

Nothing should change at runtime. The ordering requirement still holds, because onCreate must assign the view model before onCreateView writes the title. There is no new logic to test. A build plus a check that each mode still sets the same title, and that losing focus still clears the search, is enough.